The clock-probe methods in ClockProbe9 are supposed to compare two consecutive System.currentTimeMillis() readings and print exactly one verdict: time went backwards, time stood still, or time moved forward. They don't quite do that. The equality branch reads the clock a fresh time, so a run can print "moving forward" even though the first two readings were identical. The "stood still" verdict is therefore unreliable. Every probe method should classify a single pair of readings consistently, and the doc comment should describe the behaviour accurately.

Each probe method in ClockProbe9 does the same thing. It XORs a value into mixState and takes v1 from System.currentTimeMillis(). Then it runs an if/else-if chain, and each condition calls currentTimeMillis() again. The "less than" test reads the clock once and the equality test reads it again. So a single call can take up to three readings and compare v1 against two different later values. The doc comment on the first method says so outright: "Takes up to three clock readings." The inline comment even gives the failing case. With v1 = 1000, a second reading of 1000 and a third of 1001, the "stood still" branch is skipped and "moving forward" prints.

The cause is that the code never keeps the second reading. The comment above each block says "get two consecutive System.currentTimeMillis() and inspect difference," but the chain inspects two different differences. The branches are meant to split one comparison three ways, and calling the clock inside each condition breaks that. Exactly one message is still printed per call, but which one can depend on clock movement between the two conditions rather than on the v1/v2 pair. The outcome is also not purely biased toward "moving forward." If the second reading is ahead of v1 and the third one matches v1 because the wall clock was set back, "stood still" prints even though the two consecutive readings differed.

My fix is to read the clock exactly twice. I store the second value in a local v2 and base all three branches on v2 compared with v1. I considered reordering the checks or merging them into a single comparison against a delta, but the pattern is already clear. Naming the second reading keeps the three messages and their order unchanged and makes the comparison obvious. Computing v2 - v1 and switching on its sign would also work, but it reads less like the existing "less than / equal / else" structure, which I want to keep so every probe method stays recognisably the same.

The same block appears in many methods of this class, so I need to apply the fix to every copy, not only the documented one. Otherwise the methods would disagree about what they measure. I will also rewrite the doc comment on the first method: it takes two readings, v1 and a second one used for both tests. I will replace the inline comments that describe the three-reading scenario with ones that say the equality branch runs when the two consecutive readings are equal and the else branch runs when the second reading is later. The XOR into mixState and the sentence about it stay as they are.

Edge cases stay covered. If the wall clock is adjusted backwards between the two reads, v2 < v1 still catches it, as the existing comment explains. Equal readings now always print "Time stood still!", and a later second reading prints the forward message. Each call still prints exactly one line.

A test should run a method with a controllable clock and feed it the sequence 1000, 1000, 1001. It should assert that "Time stood still!" is printed and that the clock is read only twice. The backwards case (1000, 999) and the forward case (1000, 1001) should also produce their messages. The same checks should hold for each probe method.